Two things in ElviMex go wrong. When the sliders window of a document has focus, the app does not treat that document as the front document, so document commands don't apply to it. Also, the displayed application name doesn't follow the long name loaded with the app properties.

Right now getFrontDocument takes the desktop's selected internal frame and walks the docs. It matches a document only when that frame is the document's eqnFrame or one of its panels' frames. A document's slidersFrame is never checked. So when the user clicks into the sliders window, no document matches, and anything that relies on the front document finds nothing. The simplest fix is to compare against slidersFrame alongside eqnFrame. Another way would be to register the sliders frame as a panel, but that would likely drag in panel behaviour it doesn't need. I should look at whether slidersFrame can be null for documents without sliders. If it is, the comparison could misfire, since the selected frame would be null when nothing is selected, and then a null slidersFrame would compare equal to it and that document would be returned.

Separately, the constructor calls Version.loadAppProperties but never copies the resulting long name into cn.berkeleyMadonnaStr and cn.appNameStr. Those strings should be set from Version.longName right after loading so titles and messages use it. A test should select a sliders frame and check that getFrontDocument returns its owning document.